The breaking-news fragment loads its posts by calling `UserService.signIn`, passing a category id, two dates and a hash in place of email, password, device id and token. Those names hide what the call actually does. The service and its calls should be named for what they do, so the code is readable and safe to maintain.

Right now `BreakingNewsFragment` calls `UserService.getInstance().signIn(categoryId.toString(), afterDate, beforeDate, hash, ...)` to fetch `PostDto` records. The parameters are declared as email, password, deviceId and token, but callers pass a category and a date range. That mismatch is misleading. `UserService` also serves `fetchCategories` for `BreakingNewsLoader`, so it is really the breaking-news service. I'll rename the class to `BreakingNewsService`, rename `signIn` to `fetchPosts`, and give the parameters real names: category, after, before and hash. The `DiariosApplication` accessor and field get matching names. The same cleanup applies to `TickerService`, which becomes `MainService` across the loaders, `WeatherManager` and `WeatherFetcher`.

The underlying API method `getBreakingNewsApi().signIn` and the `SignInPayload` type stay as they are for now. That keeps this a pure rename with no change to the request. The fragment's import and call site must switch over, and every other reference needs a project-wide search so the build doesn't break. A test should confirm posts for a category still load with the same arguments.